Some field names in the settings screen and the download-list screen say the wrong thing. A field named "subscription" holds an Observable, not a subscription. Runnables named "timeoutTask" and "refreshTask" actually handle a failed cache clear and a failed delete. Anyone reading the code, or the comments that mention these names, is misled about what they do. The names should describe their real purpose. Behaviour must not change.

In SettingActivity, `subscription` is assigned the Observable built from `CacheSizeOnSubscribe`, with `subscribeOn(Schedulers.io())` and `observeOn` on the main thread. It is never an rx Subscription. The real unsubscribe in onDestroy goes through `subscriber`, so the old name invites someone to call unsubscribe on the wrong object. I'm naming it `cacheSizeObservable`. `timeoutTask` holds a `ClearCacheFailRunnable`, and the cache subscriber posts it 100 ms after unsubscribing. No timeout is involved, so `clearCacheFailTask` fits. The same mismatch exists in EvenClazzActivity. There `refreshTask` holds what is really a delete-failure runnable, and the delete button's listener is called a refresh listener. I'm renaming the field to `deleteFailTask`, the runnable class to `DeleteFailRunnable`, and the listener to `DeleteSelectedClickListener`.

The two task fields are package-private fields that other classes in the package access directly. Every access site has to be updated in the same change, including the `postDelayed` call, the `removeCallbacks` call, and the comments that quote the old names. I still need to search the package for any remaining uses. Because this is a pure rename, the tests should confirm that behaviour stays the same. The cache-size load and the onDestroy unsubscribe should still work. The fail task should still be posted with the 100 ms delay, and the delete failure should still dismiss the dialog and exit edit mode.